PublishActivity keeps a private alias, REQUEST_CODE_PHOTOS, that only re-points to the shared REQUEST_PICK_IMAGES request code. That is an extra name for the same value, and readers have to trace it back to confirm picking and previewing use the same code. Use the shared code directly so request-code usage is consistent and easier to follow.

PublishActivity defines REQUEST_CODE_PHOTOS as a private static final int equal to REQUEST_PICK_IMAGES. Its comment says the photo picker and the preview share one request code. The alias is used in three places: previewPhoto starts the preview intent with it, the insert_photo click handler starts the picker with it, and onActivityResult switches on it to read the "SELECTED_PHOTOS" extra. The constant adds no distinct value. It is only a second name for REQUEST_PICK_IMAGES, which probably comes through IntentExtras or BaseActivity, so the indirection just makes readers chase it down.

I am removing the alias and using REQUEST_PICK_IMAGES at all three sites. The numeric value stays the same, so behaviour should not change. Picker and preview results still land in the same case and are handled the same way. I could keep the alias with a clearer name, but that keeps the duplication. A quick test is worth running: pick photos, then preview and change the selection, and check that the photo list in the activity updates in both flows.